The app's server endpoints are written as literal strings inside individual fragments and activities, and they don't agree: different screens point the same kind of call at different hosts. The upcoming-training details screen is one of them. The endpoints should be defined in one place so every screen talks to the same backend and a host change is made once, not hunted down screen by screen.

Right now UpcommingTrainingDetails builds its request by appending training_id to a hard-coded training_details address. Both the "interested" and "not interested" click handlers set interest to "1" or "2" and post to a separately hard-coded events_status address. UpcommingEventsDetails posts to events_status too, but with a different host literal. That mismatch is the real problem, and I can't fix it by editing strings one at a time. I'll route these calls through shared constants in the model's URLs class: UPCOMMING_TRAINING_DETAILS, which still gets training_id appended, and UPCOMMING_EVENTS_INTEREST, which both fragments then reuse.

The constant has to end exactly where the old literal did, with "training_id=". Otherwise the appended id breaks the query. I'm leaving the Toast and the Log.e here that still prints a hard-coded events_details line. That log is stale debug output and isn't used for any request. The same switch is happening in the password, registration, verify-code, dashboard and Retrofit base-URL code. I'll need to confirm that URLs defines every constant those call sites reference. A useful check is to assert that the composed training URL for a sample id matches the intended endpoint, and that both event screens resolve the interest endpoint identically.